In Settings, if I turn on the daily reminder and then back out of the time picker, the reminder switch still looks on even though no reminder is set. Also, after leaving Settings and coming back, changing the weather units no longer clears the cached forecast, so old units keep showing.

In the time picker's cancel handler, the fragment writes false for pref_reminder_key through PrefsStore and blanks the summary with updateSummary(pref, ""). It never touches the SwitchPreference itself, so the widget keeps its checked state and no longer matches the stored value. The smallest fix is to set isChecked = false on the preference found there, right before the summary update. A test should switch the reminder on, cancel the dialog, and check that the switch is off and no alarm is scheduled.

The other problem is in onPause: it unregisters this fragment as the OnSharedPreferenceChangeListener. Registration probably happens only once, at creation, so after a pause and resume nothing listens anymore, and a units change does not clear KEY_RESPONSE. I will move the unregister to onDestroy so it pairs with that one registration, and leave the rest of the teardown as it is. I still need to confirm where registration happens. A test should pause and resume the activity, pick metric units, and check that the cached response is cleared and the summary reads the metric label.